The video categories and playlists adapter duplicates the news sections adapter almost line for line. The only real difference is which screen a tapped row opens. I want the video lists to reuse the news sections behaviour so the two cannot drift apart. Tapping a row must still open the minimal videos screen with the same extras.

RecyclerView_Videos_Sections is its own adapter today. It inflates item_video_section, binds the name into R.id.sectionTitle, and on tap starts Activity_Minimal_Videos with "callFrom" and "title" extras and a slide transition. RecyclerView_News_Sections does the same thing, but it hardcodes Activity_Minimal_News as the target. I'll give the news adapter a protected constructor that takes the activity class to open. The public constructor will pass Activity_Minimal_News, and the videos adapter will shrink to a subclass that passes Activity_Minimal_Videos. Subclassing fits better than a separate shared base because the news adapter already holds all the behaviour, and news callers don't change.

One side effect is that video rows will use the news row layout, so the title view becomes R.id.newsSection. The VideosTest assertions for categories and playlists have to read that id instead of sectionTitle. They should still check the row order and that tapping a row starts Activity_Minimal_Videos with the expected extras. item_video_section is probably unused afterwards and needs a look.